Tests that read a label on an activity screen must pass `getWindow().getDecorView()` to the `text` helper each time. This repeats across the Idfc_Money, profile folio, my-SIP and transact tests and clutters the assertions. Passing the activity itself should be enough.

Right now the `text` helper from `AppTestCase` takes a view root and an id. The activity tests all unwrap the screen first, as in `text(sip.getWindow().getDecorView(), R.id.txt2_value)`. The same is done for the profile folio screen, the main screen in the my-SIP test and the transact screens. Some callers pass a real child view, such as `list.getChildAt(0)` in the transact test, so the view-taking form has to stay. I want a companion form of `text` that accepts an Activity and resolves the decor view itself. Then call sites like `text(sip, R.id.txt5_value)` read cleanly. Overloading keeps the same name and leaves the row-level calls alone.

The base class probably needs that Activity overload added. It should delegate to the existing view version so lookup and trimming behave the same. Overload resolution needs checking: an Activity is not a View, so the two forms should not be ambiguous. The `waitFor` lambda in the transact test uses the same helper and should also work with the new form. Since this is a test-only cleanup, the existing assertions passing unchanged is the check that matters. The now-unused `android.app.Dialog` import in the my-SIP test can go as well.